The home screen talks to the app-wide event bus through the cryptic `e4.a_2.a(...).b(...)` and `.c(...)` calls. Nobody can tell from a read what these do. The calls should use the readable `LiveEventBus.get(key).post(value)` and `.observe(owner)` form that other screens are adopting. Event keys and behaviour must stay exactly the same.

HomeFragment posts "change_navigation_main_is_scroll" from the scroll listener. It sends true once scrollY passes `headerLayout.bottom` and false otherwise. It also observes "product_pull_off_the_shelves", which reloads home data when the value is true, and "scroll_home_to_top", which smooth-scrolls to 0,0. All of this goes through `e4.a_2`, where `a` picks a channel, `b` posts and `c` observes with a lifecycle owner. That mapping is clear from how the calls are used, but the names hide it.

The project is moving these calls to `eventbus.LiveEventBus` with `get`/`post`/`observe`. CollectCardActivity, CommandDispatcher, OrderListFragment and others get the same change. So I'm matching that rather than wrapping `a_2` in a local helper. I keep every key string byte-for-byte, because senders and receivers in other modules are paired only by name. I also keep the `this` owner and the `as Boolean` cast. This file uses the fully qualified `e4.a_2`, so it probably needs an `eventbus.LiveEventBus` import, and I still need to check that. A quick check should confirm that a home reload still happens on a pulled-off-shelf event, and that scrolling still toggles the navigation state.